The widget opens ArticleActivity by passing the view id and blog name under hand-typed string keys. If these drift from the keys the activity actually reads, tapping a widget item opens the wrong article or none at all. The widget should use the app's shared extra keys.

In WidgetController, the tap handler builds an Intent for ArticleActivity. It puts viewId and the blog name "Home" under the literal keys "view_id" and "blog_name", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from ctx. The keys are duplicated text. Nothing ties them to whatever the receiving side reads, so a rename anywhere else breaks the widget silently. HDblogActivity is the natural owner of these keys. It probably already exposes BUNDLE_VIEW_ID and BUNDLE_BLOG_NAME as public constants that other launch paths use, but I still need to confirm they exist and are public.

I'll import HDblogActivity and pass the extras under those constants. The values, the flags and the target class stay as they are. Two things need a look first: whether the constants currently equal "view_id" and "blog_name", and whether ArticleActivity reads extras under the same constants. If the constants differ from the literals, this changes behaviour and is a real fix, not a cleanup. A test should start the widget intent and check that ArticleActivity receives the view id and "Home" under the shared keys.